The camera preview binding code builds its camera selector and waits for the camera provider by reaching into CameraX internals. It constructs the selector from an internal lens-facing filter class and attaches its listener through a cast to an internal future type, using fields with unclear short names. This ties the capture page to implementation details of the library, which can break on any library update. The behaviour should stay the same, using only the public CameraX API: pick a camera with the page's lens facing and bind once the provider is ready.

Right now the runnable builds a LinkedHashSet of CameraFilter holding a LensFacingCameraFilter for cameraCapturePage.screen.lensFacing, then passes that set straight to a CameraSelector constructor. The filter class comes from androidx.camera.core.impl, which is not public API. The provider future returned by ProcessCameraProvider.getInstance is then cast to FutureChain, and the binder is registered through an inner field and method with unclear names, f and b. That cast is brittle. It assumes a particular concrete future class and a particular internal layout, and if either differs, it probably fails at runtime with a class cast or a missing member.

The public replacements are direct. CameraSelector.Builder().requireLensFacing(...).build() expresses the same rule the comment states: only cameras matching the page's lens facing are eligible. ListenableFuture already declares addListener(Runnable, Executor), so no cast is needed. CameraProviderBinder is a Runnable, and the main executor from ContextCompat stays as it is. I keep the display rotation, the target size value i and the null-check calls unchanged. The existing check message on the selector already names the Builder form, so it fits the new code. With the rewrite, the LinkedHashSet, CameraFilter, LensFacingCameraFilter and FutureChain imports go away.

CameraProviderBinder is reworked in the same pass to use public builders, and other files follow the same clean-up. This file only has to keep passing the selector and the future into that binder's constructor. A test should check that the selector accepts only cameras with the page's lensFacing. It should also check that the binder runs on the main executor after the provider future completes, and that it still runs when the future is already done at the time the listener is added.